The picture-book SKU tips screen still reads its exchange (rebind book) URL through GlobalConfigPrefs, while the rest of the app is moving these settings to the consolidated settings prefs. The exchange button should get its URL from the same settings source as the other screens, so everything stays consistent.

BooksSkuTipsFragment handles the booksSkuTipsExchangeBtn click by fetching getExchangeUrl() from GlobalConfigPrefs and passing it to ParentHomeJumpUtils.openActivePageWithResult with request code 10027. The same lookup of getExchangeUrl, getCsUrl and getSystemCpuType is being moved to SettingPrefs in BaseActiveActivity, PenFeatureFragment, SettingActivity, PayPresenter and ValnedorAnimationActivity. If this fragment keeps the old accessor, it could read a stale or empty URL once the value is stored only in the settings prefs. The exchange path in ValnedorAnimationActivity uses the same call shape, so the two should match.

I am only swapping the import and the accessor class. The getInstance(ZalneNiaApplication.getAppContext()) pattern and the jump arguments stay the same. I still need to confirm that SettingPrefs exposes getExchangeUrl with the same meaning and default. A check should confirm that tapping exchange opens the active page with the configured URL and request code 10027.